When a blood pressure, blood glucose or weight reading is an alarm, the value turns red. It never turns back. On the trend screens, a normal reading that comes after an alarm still shows in red when the screen refreshes. The history lists do the same: a row that scrolls back into use keeps the red from whatever reading it showed before. Red is meant to flag a problem, so a stale red on a normal value misleads the user. Each value should be red only when its own reading is an alarm, and otherwise show in the normal text colour.

Every place that colours a value follows the same pattern. BPActivity turns tv_systolic and tv_diastolic red when getSystolic_is_alarm() or getDiastolic_is_alarm() returns 0. BMIActivity turns tv_heartrate red when getAlarm() is 0. BGActivity turns each meal-slot value red when its newest reading is 7 or more. The history adapters, HistoryBloodPressureAdapter and HistoryBMIAdapter, do the same thing for their rows. None of these has an else branch. Once a TextView has been set to red, nothing ever sets it back.

This matters because the views outlive the readings they show. A trend screen keeps its TextViews when it reloads on resume, so a newer, normal reading is drawn in the old red. The expandable list adapters bind new data into rows they made earlier, so a row keeps the colour of its previous reading. The flag logic is fine. The colour is simply never reset.

I will set the colour on every bind and choose between R.color.red and R.color.text_dark with the same condition as now. Two other approaches come to mind. One is to reset the colour before the existing if. The other is to read each view's default colour when it is created and restore that. A single setTextColor with a ternary is shorter than the first and keeps the two outcomes side by side. It also avoids the second approach's extra state. text_dark appears to be the normal colour the layouts use, but I still need to check each layout to confirm that it matches. The conditions stay exactly as they are: an alarm flag of 0 means red, and for glucose the test is >= 7, so a value of exactly 7 is red. That the flag is 0 for an alarm is odd, but I keep the existing meaning. The other glucose slots in BGActivity (canqian, canhou, shuiqian) get the same treatment as kongfu. The glucose history adapter probably needs a look too, since empty slots showing "--" should not be red either.

For tests, the trend-screen test already compares text colours against 0xFFD32F2F by casting to TextView each time. I will pull that into a small color helper and name constants for red and for the normal 0xFF333333, so each assertion reads clearly. The history-list test gets a matching helper, plus a way to ask the adapter to rebind an existing row, which is how scrolling reuses views.

The trend tests should pin down the transition in both directions on the same screen instance. For blood pressure, the 150 systolic reading is already asserted red. After that I post a later 117/76 reading, pause and resume, and expect the normal colour. For glucose, the first fasting reading becomes 8.1 so the screen starts red. A 5.2 fasting reading on the later day should then bring it back to normal after resume. For weight, the 24.4 BMI is already red. A later 66.0 weight should show its BMI in the normal colour. I wait on the text changing before checking the colour, so the assertion runs against the refreshed data and not the old data.

In the history lists, the tests should bind a row that showed an alarm with a normal reading and expect both pressure values, the glucose slot and the weight to come back in the normal colour. A "--" slot should not stay red either.